The currency picker's drag-handler lambda refers to the lazy list state and the padding values through short, unclear type names. Other screens are moving to the descriptive Compose names, the lazy list state and padding values types, for the same objects. This file should follow so the types read clearly and agree with the callers that build and pass these objects. Behaviour must stay exactly the same.

In PointerDragHandler, the default branch of the dispatch casts `primary` to `androidx.compose.foundation.lazy.a1` and uses it as the list state. It also holds the result of `androidx.compose.foundation.layout.r2.b(0.0F, 0.0F, 0.0F, 10.0F, 7)` in a local of type `androidx.compose.foundation.layout.w2`. The constructor that sets `variant = 1` takes the list state as `a1` too. A reader cannot tell what these types are. Elsewhere the same objects are being retyped: EarnScreenContent2, StrategiesContent, DashboardSectionLayout and PortfolioScreenLambda move to `LazyListState` and `PaddingValues`, and DepositComposableLambda moves its `r2.b` result from `w2` to `PaddingValues`. So I rename the cast, the local and the constructor parameter here to match.

I switch only the type names. The padding factory `r2.b` and its arguments stay as they are, so the bottom padding of 10 and mask 7 are unchanged. The changed-check logic and the `variant` dispatch stay untouched too. The padding local was `w2` here while some callers used `u2`. Both become `PaddingValues`, so I need to confirm the factory's return type really is assignable to it. Any other construction site of this handler probably passes a list state already and needs no change, but that still needs a look. The main check is that the build succeeds. A test should then confirm the currency list still renders with its bottom padding and scrolls with the passed state.